The comment above the UUID lore line in the guild members menu hedges that the line "may be" how clicks are identified. That leaves maintainers unsure whether they can reformat the line safely. The comment should state plainly that the click handler relies on it.

In GuildMembersMenu each member head gets lore for status, rank, a dark-gray "UUID:" line built from offlinePlayer.getUniqueId(), and a "Click to manage member." hint. The comment over the UUID line says it "may be" how the click handler works out which member was picked. That wording invites someone to restyle or drop the line as decoration. I'm updating the sibling menus' comments at the same time. GuildMainMenu and GuildMemberManageMenu now say their handlers go by item material rather than slot, so this comment should be just as definite about what its handler depends on.

The fix is a comment edit only. The lore text, including the exact "UUID:" prefix with no space, stays the same. I still need to check the members-menu click handler to confirm it parses that line and matches the prefix exactly. A test could pin down that the lore contains "UUID:" followed by the member's UUID and that clicking the head resolves to that member.